Tests that call ParseUser.logOut() and then sign up a fresh member sometimes race the app's own start-up save of its automatic user. This leaves the test user or the current-user state unreliable. Logging out in tests should wait for that save to settle first, so the tests are deterministic.

Right now ChatTest's member helper and supportIconOpensTheChatWithTheAdmin call ParseUser.logOut() directly. The same pattern appears in PaymentsTest, SpotsTest, MyProfileTest, MediaTest, HomeFeedTest, AppStartTest, VideoCallPushTest and SignUpTest. On start-up the app probably creates and saves an automatic user in the background. If a test logs out and signs up while that save is still in flight, the two can interfere.

I'll add one shared logOut in AppTestSupport rather than patching each test, since every test class repeats the same call. It idles the main looper and polls every 50 ms. It stops when there is no current user or the current user has a session token, which means the save has finished, and it gives up after at most 2 s. Then it logs out. The cap keeps a stuck save from hanging the suite. Every call site switches to the helper, including the ones in ChatTest. The tests that sign up right after logging out should then stop failing intermittently.